Attachments picked for a media question are stored under the form's id instead of the response's id, and under the question id instead of the question key. Different responses to the same form can therefore mix their files. Each attachment should belong to its own response and question slot.

Right now AddMediaAction takes questionId and formId and passes them to uploadRepository.saveMedia as questionId and responseId. Every response to one form shares the same bucket, and the attachment is keyed by the bare question id. The question key is what the field uses when it loads attachments, and in repeatable sections it is probably indexed per instance. I will have the action take responseId and questionKey and pass them straight through. Fixing this at the boundary is better than remapping ids inside saveMedia, which has no way to know the response. The permission request also moves to FilePicker.requestMediaPermissions on the type rather than on the injected instance. I still need to check that this call exists at that level.

Both new parameters are Strings, and their order changes. A caller that passes them by position would compile and silently swap them, so every construction site needs a look, and named arguments are the safer choice. A null question id never reached this action, because its old questionId parameter was a non-null String. A test should build the action with distinct ids and assert that saveMedia receives the response id as responseId and the question key as questionId. It should also check that two responses to the same form keep separate attachment lists.